When quarterly bookkeeping uses an indicador de início de período other than "0" but no mandatory start date (data inicial de obrigatoriedade) is set, the P030 period records are not generated properly. In that case all four quarters, T01 to T04, should be produced so the file is still complete.

In UtilBDConsultBlocoP, the annual case adds one P030 from getDataInicial/getDataFinal. Otherwise, only indicator code "0" adds all four quarters from getDataInicial1..4 and getDataFinal1..4. Any other code falls through to logic that probably uses getDataInicialObrigatoriedade to pick the first quarter. When that date is null, this branch probably fails or emits no quarters. A missing obligation date really means there is no later start, so the right output is the same as code "0".

I could add a null guard inside the fallback branch or default the date earlier. Widening the existing condition with "|| vo.getDataInicialObrigatoriedade() == null" is simpler and reuses the four-quarter path as it is. The same guard is needed in every quarterly 030 builder: blocos K, L, M and N as well as the other P variants. Tests should cover these cases: a non-"0" code with a null date yields T01–T04 with each quarter's own dates, and a non-"0" code with a date set gives the same output as before.